On the change-payment-password screen, the masked phone number drops a digit and shows only the last three. Also, the SMS code the user types never reaches the password-setting step, so submitting the edited password lacks its verification code. The mask should show the last four digits, and the code should be carried through.

The activity masks the mobile as the first three characters, "****", and then mobile.substring(8, 11). For an 11-digit number that skips index 7, so the user sees ten characters with one digit silently missing. The usual form is three, four stars, four, so the tail should be substring(7, 11). Both versions still assume at least 11 characters, and a shorter mobile would throw in either. I leave that guard alone, but it is worth a later look.

The second problem is a key mismatch. This screen puts the code under "messageCode". CardPassWordSetActivity reads getStringExtra("verificationCode") and sends it in the 3102 request, so today it gets null. I rename the extra here rather than change the receiver, because "verificationCode" is also the JSON field name. A test should check that 13812345678 is shown as 138****5678, and that the started intent carries "verificationCode" with the trimmed input.